The order details screen shows the delivery price as a separate title and value, and there is no single handle for that row as a whole. When the delivery price should not be shown, the screen code has to hide each piece on its own, and any spacing around the row stays behind. The checkout delivery section has the same problem. I want the delivery price row on the order details screen to be one block that the screen code can reach through its view binding, so it can be shown or hidden at once, the same way as in checkout.

Today FragmentOrderDetailsBinding exposes textDeliveryPrice and textDeliveryPriceTitle as two independent TextViews, next to row wrappers such as layoutFlatStage, layoutTableRoom and layoutCashback. Those other rows already have a LinearLayout holder that code can toggle in one step. The delivery price row has none. Anything that wants to hide it must touch both text views and still leaves the row's own padding or margins on screen. That mismatch is the root of the request.

The fix is to wrap the price title and value in a LinearLayout with the id layout_price_delivery in the order details layout, and to expose it in the binding as a public final layoutPriceDelivery field. I could instead keep toggling the two text views together, or wrap them in a constraint Group. But the rest of this binding consistently uses a LinearLayout per row, and a real container also hides its spacing. Following the existing pattern keeps the call sites uniform, for example layoutPriceDelivery.visibility next to layoutTableRoom.visibility.

In the binding class the new field sits alphabetically between layoutFlatStage and layoutTableRoom. The private constructor gains a matching parameter in that same position and assigns it. In bind, I look up R.id.layout_price_delivery with ViewBindings.findChildViewById right after the layout_flat_stage lookup. I pass the result into the constructor call in the same slot. Because the constructor arguments are positional and many share the LinearLayout type, a misplaced argument would still compile but wire the wrong view. So the order in the bind call must exactly match the constructor signature.

The lookup follows the existing convention. A null result breaks out of the missingId block, and bind then throws a NullPointerException whose message starts with "Missing required view with ID: ". That makes the view mandatory. Every variant of the order details layout, such as other resource qualifiers if the project has any, must contain a view with this id, or inflation of the fragment will fail. That still needs a check across the resource folders. The wrapper must also really be a LinearLayout, since the binding types it that way.

The same treatment goes into the checkout delivery section, where LayoutCheckoutDeliverySectionBinding gets its own layoutPriceDelivery with the same id. The two screens can then hide the delivery price in the same way. The edit-address screen also gains a LinearLayout with the id container, exposed through FragmentEditAddressBinding. That is a separate layout adjustment I am making alongside. The fragments that own these screens will probably need to switch their show/hide logic from the individual text views to the new wrapper. Any code that currently hides only textDeliveryPrice should be revisited.

A test should inflate the order details layout and bind it. It should assert that bind succeeds and that layoutPriceDelivery is non-null and is the parent of both textDeliveryPriceTitle and textDeliveryPrice. It should also check that layoutFlatStage and layoutTableRoom still resolve to their own views, to catch any argument-order slip. Setting the wrapper to GONE should leave neither price view visible on screen. A similar inflate-and-bind check for the checkout delivery section and the edit-address screen would confirm their new ids are present.